Several dialogs, views and adapters load drawables and colours through the project's own `ResourceUtils2` wrapper, and one also uses `DrawableUtils`. The wanted outcome is that these call sites use the standard AndroidX resource helpers instead, so that resource loading follows one well-known, maintained path and the app-specific wrapper is no longer relied on there.

In `LuckyPrizeDialog` the tag TextView gets its background from `ResourceUtils2.getDrawable(textView.getResources(), R.drawable.border_half_dp_f4f4f4, null)`. The signature takes Resources, an id and a null theme, which probably matches `ResourcesCompat.getDrawable` one for one. Swapping in the AndroidX call is the smallest move: the arguments stay the same, and so should the result. I'm not wrapping it in a new local helper, since that would just rebuild the indirection I'm trying to drop.

The same swap has to happen wherever the wrapper is used. `SignInDialog`, `HomeCouponView` and `HomeCouponAdapter` call `ResourceUtils2.getColor` and `getDrawable` in the same shape. `SignInDialog` also uses `DrawableUtils.getDrawable(activity, id)`, and `ContextCompat.getDrawable` fits that form. Before dropping the `ResourceUtils2` import here I'll search for any remaining references. I also still need to check whether the wrapper does anything beyond delegating, such as caching or tinting, since that behaviour would be lost. A quick visual check that the dialog's bordered tags still draw the f4f4f4 border is enough.